Several ad tests each carry their own copy of code that walks a view hierarchy to find an AdView or a Close button. The copies differ slightly and are hard to read inline. Tests should share one clear way to search every view under a root.

In LargeFileTest, the banner lookup builds a generateSequence of levels starting from ad_container. Each step expands every ViewGroup into its children and stops on an empty level. It then flattens the levels, filters for AdView and takes single(). AdsTest has a near-identical copy for the dialog's Close button, plus a separate recursive walk in bound(). AppOpenAdTest has another copy. I want one extension, View.descendants(), that returns the root and everything beneath it level by level as a Sequence. I'll put it at top level next to AdsTest in the com.library.ad package, so other tests import it from there.

The root is included, as it is today. The breadth-first order differs from bound()'s depth-first order. That probably doesn't matter to its callers, but it is worth a look. Each call site keeps its filter and its single() assertion, so the banner test still fails if there are zero or several AdViews. No new test is needed; running the existing tests will show whether the refactor is sound.